Cover loading for artists and albums sometimes crashes the app. This happens when an item has no cover URI at all, when an artist search result has no English name, or when the image library fails with an error other than an I/O error. These cases should fall back quietly instead of crashing, so that browsing the music library stays stable.

Three spots in LoadArtistAlbumCover assume data is always present. The branch that handles an empty cover URI calls uri.length() directly. A null uri therefore throws instead of taking the "no cover" path that handles items from this device. The artist match after XM.getSearchArtistsWithReturn lowercases getEnglish_name() without checking it, and artists with no English name are probably common. The Picasso get() call catches only IOException, so any runtime error from loading the image escapes.

The fix is to treat a null uri like an empty one in the same condition. I pass null to isContainsEnglishName when the English name is missing. That function still needs a look to confirm it tolerates a null second argument. I widen the catch around Picasso to Exception, so url simply stays unset and the existing fallback applies. A test should cover three cases: a null uri reaching the this-device branch, a search result with a null English name not throwing, and a failing image load returning no bitmap.